When the system recreates the insurance screen, for example on rotation, the restored car fragments lose the type they were created with. The private-car and commercial forms then come back wrong or fail to rebuild. The page should restore with the same type, and calculating should still work.

CarWholeFragment keeps its type only in a field, and that field is set only by the one-argument constructor. When the framework restores a fragment after recreation, it builds it through a no-argument constructor. None exists, so restoring probably fails. Even if one existed, `type` would come back null, because nothing else holds the value. The sibling fragments, CarInsureFragment and CarStagesFragment, have the same flaw, so I'm fixing all three the same way.

The fragment's arguments Bundle survives recreation, so I'll add an empty public constructor and keep the existing one so callers stay the same. That constructor stores `type` under "type" in the arguments, and `initView` reads it back before `findViews` and `fillViews`. Reading it there instead of trusting the field means a restored instance gets its value. The test should choose the commercial option, recreate CarInsureActivity, then check that the expected form area is shown and that calculating still fills in the down payment.